Calling addQuestion on a freshly created DbHelper crashes with a null pointer unless onCreate or getAllQuestions has already run on that instance. Adding a question should work on a new helper: it should create and seed the database if needed, then store the new row beside the existing bank. Separately, the question about the JavaScript tab escape stores a real tab character, so it reads wrongly on screen. It should show the two characters backslash and t.

Today dbase is assigned only in onCreate and in getAllQuestions, and addQuestion uses it without checking. A new helper whose first call is addQuestion therefore calls insert on null. I could open the database in the constructor, but that forces disk work on every helper, including ones that never touch the data. I could instead tell callers to call getAllQuestions first, but that is a trap, not a fix. The smallest change is a lazy null check in addQuestion that calls getWritableDatabase. The re-entrant case needs thought. If the file does not exist yet, getWritableDatabase runs onCreate, and onCreate seeds the bank by calling addQuestion. Those nested calls must find dbase already set, or they would call getWritableDatabase recursively, which throws. That holds only if onCreate assigns dbase before it seeds, which I still need to confirm. The field comment should be updated to describe the new assignment point.

For q109, the Java literal "\t" compiles to a tab, so the stored question never shows the escape it asks about. Writing it as "\\t" keeps the backslash and t, and the stale comment explaining the tab goes. Tests should check three things on a fresh helper. First, opening yields the full bank count. Second, addQuestion on a new helper raises the count by one and stores each field in its proper column. Third, onUpgrade brings the table back to exactly the bank.